Submitting a password reset with a wrong email OTP currently returns HTTP 500, as if the server had failed. It should return 403, because the user's input was rejected. Clients and tests need to tell a bad code apart from a real server error.

In PasswordResetHandler, the whole lookup-and-verify block is wrapped in a catch of Exception. That catch rethrows everything as a WorkflowException with status 500 and the message "Failed to find the requested password reset request!". The OTP check inside the block probably already throws a WorkflowException carrying a 403 on mismatch. The broad catch then swallows it and replaces the status with 500. The test in LoginFlowsTest encodes that wrong behaviour: it sends otp=x plus the real code and expects 500.

I'll add a catch for WorkflowException ahead of the generic one and rethrow it unchanged. Intended statuses then reach the client, and unexpected exceptions still map to 500. That is less intrusive than restructuring the try block. While there, I'll close pendingRequest once the OTP is validated so the request is not held open after use.

The test should assert 403 for the wrong code. It should also confirm that the correct OTP, sent afterwards, still forwards to the onboarding Password step.